In the settings screen, some names no longer say what they hold. The field that keeps the loaded native ad is called `pendingTask`, and the array of text size options is called `split`. Anyone reading the ad cleanup in `onDestroy`, or the handler that swaps in a new ad, has to work out that these are ads and font sizes. I want these renamed to match their contents so the ad lifecycle and size picker are easy to follow. Behavior must stay exactly the same.

Today `SettingActivity` holds a `ads.Binding` in a public field named `pendingTask`. In `onDestroy` it calls `destroy()` on that field if it is set. The native ad loaded callback in `NativeAdAndLanguageHandler` also destroys any existing binding before storing the new ad in `pendingTask`. So the field is really the currently shown native ad, and "pending task" misleads the reader. In `onCreate`, `split` is the result of splitting `R.string.text_sizes` on commas. It is used to find `inputSizeIndex` and `transSizeIndex` and is passed to both dialog openers. The name only tells how the array was made, not what it contains.

I'll rename the field to `nativeAd` and the local to `textSizes`. The local is confined to `onCreate`, so renaming it is trivial. The field is public and is read and written from `NativeAdAndLanguageHandler`, so that class must switch to `settingActivity.nativeAd` at the same time or it won't compile. Its own local variables, such as `viewGroup`, are worth renaming in the same pass for consistency. I still need to search the rest of the project for any other access to `pendingTask` on this activity, in case a different handler touches it. I won't change the type, the null check or the order of destroy-then-`super.onDestroy()`. This is naming only.

Since nothing functional changes, the main check is that the build succeeds. On the screen, the input and translation size labels should still show the stored values, defaulting to 18. Loading a second ad should still destroy the first, and leaving the screen should destroy the current one.